In the share handler of the post detail screen, a local variable is named `mUrl`. The `m` prefix in this project marks member fields, so the name suggests a field that does not exist and misleads readers. The local should follow the project's naming convention, and the share behaviour must stay exactly as it is.

The share branch in TieZiDetailActivity builds the post's share link into a local called `mUrl`. It then passes that local to `UmengShareUtils.getInstance(this).oppenShare` in both branches. One branch is taken when `mHeadData.post.imgs` is empty and uses the launcher icon. The other uses the first image's URL. Elsewhere in the class, `m` marks fields such as `mTieziId` and `mHeadData`, so a local with that prefix reads like state that outlives the click. Sibling screens have the same mismatch, for example a capitalised `Fragment` parameter and an `m`-prefixed `mDatas` parameter. They are getting the same cleanup, so I am doing this one alongside them.

I rename the local to plain `url` and update its two uses. I leave the `oppenShare` spelling alone, because that name belongs to the utility's API and changing it would touch other callers. I also have to confirm there is no real field called `url` or `mUrl` in the class that a rename could shadow or expose. This is a pure rename, so the URL string and both share calls keep the same arguments. There is no behaviour for a test to pin down beyond the project still compiling.